In the poetry screens, the field that records whether the row of four action buttons is open is called `number`. The name says nothing about what it holds, so anyone reading the toggle code has to work backwards from the visibility calls to see that it is a 0/1 shown-or-hidden flag. Give it a name that says this directly. Behaviour must not change: the first tap still opens the row, and the next tap closes it again.

Today `number` is a double that starts at 0 and is reset to 0 in the setup code, at the same point where imageview2 through imageview5 are set to GONE. In the imageview1 click handler it is compared with 0. If it is 0, the four buttons become VISIBLE, the icon changes to isee3, and `number` is incremented. Otherwise the buttons go GONE, the icon changes back to open, and `number` is decremented. So it only ever holds 0 or 1, and it means "the button row is shown." The field comment already says this, but every use site still reads like an arithmetic counter, and the name is the whole problem. I am renaming it to `buttonRowShown` in the declaration, the comparison, the increment, the decrement and the reset, and updating the inline comments that mention `number` by name. The same field and toggle appear in Poetry2, Poetry5 and Poetry11 as well, so I rename it there too to keep the screens consistent.

The code itself points toward a boolean flipped with negation. I am not doing that now, because a type change would touch the comparison and the ++/-- logic, and I want this step to be a pure rename with no risk of changing behaviour. The field is private, so no other code should depend on the name, though I should still search for any leftover uses. A test only needs to confirm the existing behaviour: the row starts hidden, one tap shows all four buttons with the isee3 icon, and a second tap hides them with the open icon.